The kickoff screen, which routes a user to welcome, login, birthday, consent, profile setup, device connection, a dashboard or an error screen at launch, no longer lines up with the code around it. Its setup-step names, the sync event import and the birthday launch input all differ from what the surrounding code now provides. On top of that, window insets are set up through a helper whose name says nothing. I want the screen to build again and route exactly as it does today, with clear names and a standard, documented way of handling insets, so the startup flow is easy to read and maintain.

Today `KickoffActivity.handleNavigate` switches over `SetupStep` values that all end in a "Step" suffix: `WelcomeScreenStep`, `LoginStep`, `DashboardStep`, `ErrorStep`, `ValidatingProfileStep` and the rest. It launches the birthday contract with `null`. It imports `SyncEvent` from `PushMessage`. Right after `setContentView`, it calls `D0.U_2.b(binding.root)`, and what that helper is for is unclear. It sits just before the padding logic that follows the status bar, the cutout and the keyboard, so I take it to be about insets dispatch.

The need comes from the surrounding code. `KickoffViewModel` now writes into a `navigate` field instead of `step`. It emits steps without the suffix: `WelcomeScreen`, `Login`, `ValidatingProfile`, `Dashboard(mode)` and `Error(!hasNetwork)`. It also reads pairing through `bleBondPrefs.isPaired()` as a function. `SyncEvent` now lives under `BondConstants`. So the activity has to use the renamed step types and the new import to compile. The birthday contract's input should probably be `Unit` now, the same as the login contract, which is an `ActivityResultContract<Unit, Boolean>`. I still need to check `BirthdayDateContract`'s declared input before I switch `launch(null)` to `launch(Unit)`.

For insets I'll call `ViewGroupCompat.installCompatInsetsDispatch(binding.root)`. It is a documented androidx call meant for exactly this: it makes insets reach child views the same way on older platform versions. Keeping a helper nobody can name leaves the behaviour opaque, and the compat call says what it does. I'm keeping `handleNavigate` an exhaustive `when` with no `else` branch, so the compiler flags any step I forget to map.

The mapping itself stays the same:
- `Dashboard` still picks `HeartMainActivity` for HEART and `DashboardActivity` for the other mode.
- `Error` still forwards `showNetworkError`.
- `ValidatingProfile` still only removes the current fragment, which leaves the progress view.
- `viewModel.onNavigateDone()` still runs after every branch, including the ones that finish the activity.

Tests should cover the view model:
- no Firebase user yields `WelcomeScreen`;
- a blank uid yields `Login`;
- a thrown sync or validation error yields `Error` with the inverse of `hasNetwork`;
- a valid profile with a paired bond device yields `Dashboard(BOND)`.

On the activity side, each step should start the expected activity or contract, and `onNavigateDone` should be called once per navigation.